When several threads ask for a thread pool at the same moment, the lazy getters in KidsThreadUtil can each build their own executor. The result is duplicate pools, and threads leak. Concurrent callers should always get back one shared pool per tag, plus one shared general pool.

Right now getSingleThreadPool looks up singleExecutorServiceMap for the tag. If the result is null, it builds a new executor with a name prefix of "KidsSingle-" plus the tag. getThreadPool works the same way: it checks whether moreExecutorService is null and builds the pool lazily. Neither method guards the check-then-create step. Two threads can both see null, both build an executor, and one of those executors probably gets overwritten but keeps running. Unless the map is a concurrent type (I still need to check), the unguarded map access is a data race as well.

The simplest fix is to make both static getters synchronized. They lock on the class, so the lookup and the creation become one atomic step. I could use double-checked locking with volatile, or computeIfAbsent on a ConcurrentHashMap, but pool lookup is not hot enough to justify either. I should check that no other code path writes these fields without the lock, such as shutdown or reset methods, and guard those too. A test should race many threads into each getter and assert that every caller gets back the identical instance.